The paged-list screens, fragments and dialogs all implement a listener from app.event called EventListener. Its only job is the load-more callback, but the name doesn't say so. The interface should be renamed so its purpose is clear to anyone wiring up a list.

FeedBackActivity, like BasePageActivity, BaseListFragment, BaseListDialog, AnnouncementActivity, NoticeActivity and others, implements app.event.EventListener next to ListItemClickListener. In these classes it is the hook the endless-scroll paging calls, and AnnouncementActivity's comment describes it as the "load-more listener" of its adapter. Anyone reading "EventListener" would guess it is a general event bus or click hook. I am renaming it to LoadMoreListener in app.event and keeping the method signatures as they are. That makes this a pure rename with no change in behaviour.

I am not adding a new interface and aliasing the old name, because that would leave two names for one concept. Every implementer has to switch its import and its supertype in the same pass, including the bases LazyBasePageFragment, BaseCorePageV2Fragment and BaseAtPageActivity. The adapters and EndlessScrollListener probably take the listener type as a parameter too, so they need a look. A compile of the whole project is the real check. Beyond that, paging in FeedBackActivity should still load the next pageIndex.